Editing an application image without supplying a tag fails today. The resource unboxes a missing tag and crashes, and the service also chokes on an absent tag id. A missing tag should simply mean "keep the current tag" and skip the dimension check. Separately, cropping an image writes a temporary "image.png" into the working directory. That file should not be created; the crop should be handled in memory.

In the edit endpoint the guard is `if (tag < 0)`. When the form omits the tag, `tag` is null, and that comparison unboxes it and throws before any real work happens. I'm changing it to check for null first, so only a supplied negative tag raises NoSuchImageException. In ImageService, `editApplicationImage` passes `getTag_id().orNull()` into an int parameter, which has the same unboxing problem. There, an absent tag id should short-circuit `tagMatchWithImg` to true, and `checkImgDimensions` should run only when a tag is present.

The crop helper decodes the base64 data, writes it to `new File("image.png")` in the working directory, and returns a FileInputStream on that file. That leaves a shared file behind, probably lets concurrent crops overwrite each other, and keeps a file handle open. Encoding the PNG into a ByteArrayOutputStream and wrapping its bytes in a ByteArrayInputStream keeps the same return type and needs no filesystem. The File and FileInputStream imports may now be unused and need a check. Tests should cover three things: an edit with no tag succeeds, an edit with a negative tag still throws, and the crop returns valid PNG bytes without creating image.png.